The DFP banner factory test in WidgetsTest is order-dependent. It assumes no banners are configured when it starts, and it assumes the first configured banner is the one it just added. Other tests share the same API state, so it can fail. It should pass no matter which tests run before it.

Right now dfpFactoryMakesAnAdViewPerConfiguredBanner first asserts that the factory is not enabled. It then adds a header banner through API.getInstance().getDfpBanners() and builds a view from whatever getBanners().iterator().next() returns. API.getInstance() looks like a shared singleton, so banners added by earlier tests probably persist. In that case the opening assertFalse fails. Also, the first banner from the iterator may not be the header, especially if the collection does not keep insertion order. Then the ad unit id and size checks compare against the wrong banner.

I could clear or reset the shared banner list in setUp. That would need the API to offer a reset, which I would still have to check, and it would widen the change beyond this test. It is simpler to make the test hold a reference to the banner it adds. The test drops the "disabled at start" assertion, checks that the factory is enabled and that getBanners() contains that banner, and passes the same instance to createBannerView. Because it is the same instance, contains holds under either identity or value equality. The ad unit id and density-based size checks then always apply to the header banner.